The balance detail screen and its sibling point screens still use the old ButterKnife injection API (InjectView annotations and ButterKnife.inject). The project is moving to the newer ButterKnife release. There these names are replaced by Bind and ButterKnife.bind, and they no longer compile. These activities need to build and bind their views as before under the newer library, with no change in behaviour.

Right now BalanceDetailActivity marks its six view fields with InjectView: tv_current_month, tv_current_num, tv_total_num, lv_score_detail, refresh_score_detail and tv_totalScore. onCreate calls ButterKnife.inject(this) right after setContentView, then initView, then sets the refresh listener. With the newer library these names are gone. The fix is a rename: Bind for each annotation and ButterKnife.bind(this) in onCreate, keeping the call at the same point so the fields are filled before initView uses them. I don't want to swap to manual findViewById. That would drop the generated ViewBinder classes the other activities now rely on. It would also make this screen the odd one out next to ScoreDetailActivity, which gets the same rename.

The binder for this activity looks up all six ids as required views. So any id missing from activity_balance_detail makes binding throw, and the layout ids still need a check against the field annotations. Its unbind only nulls the fields and leaves the refresh listener and adapter on the views. For this reason, whether anything should call unbind on destroy still needs a look. A test should start the activity and confirm every bound field is non-null after onCreate, and that pull-to-refresh still reaches this listener.